On the course detail screen, a network failure during loading leaves the loading dialog spinning with no feedback, and the user is never told to connect. Separately, the app-bar state listener can be registered more than once, so header-state handling runs several times for each scroll. Both should be fixed.

In the request callback on this screen, `onNetError` is an empty method, so when the network is unavailable the `loadingDialog` that was shown for the request stays up indefinitely and nothing explains why. I'll have it dismiss `loadingDialog` and show the toast "请链接网络" through `ToastHelper`. That matches what the user needs: the dialog goes away and they get a prompt to connect.

`setupAppBarListener` builds a fresh anonymous `AppBarStateChangeListener` on every call and adds it to `baseHeadLayout`. If it is called again, which probably happens when data reloads (the callers still need a look), the listeners stack up and `onStateChanged` fires repeatedly. I'll keep the instance in an `appBarListener` field and return early once it is set. That is simpler than removing and re-adding the listener. A test should show that calling setup twice still gives one `onStateChanged` per state change, and that a net error dismisses the dialog.